When a server sets a cookie like "Sid=YWJj==; Path=/; HttpOnly", the browser sends it back wrongly. The name gets lowercased, a value containing '=' is lost, and trailing attributes can overwrite the name. Cookies should round-trip under their original name with the whole value.

The loop splits each "; "-separated part on '=' with BrowserUtils.splitString. It only takes a pair when nv.length is exactly 2, so a base64 value padded with "==" splits into more pieces and is dropped. When it does take a pair, it stores the lowercased key, so "Sid" becomes "sid". Bare attributes like HttpOnly fall into the nv.length == 1 branch and overwrite item.key. A later non-path/domain/expires/max-age pair could also overwrite it. The fix is that the first name=value pair decides the cookie.

I accept nv.length >= 2 and take the value as everything after the first '=' in the raw part. Rejoining the split pieces would be less direct. The key keeps its case, and lowercasing stays only for the attribute-name comparison. Both assignment branches get an item.key == null guard so that attributes after the first part cannot replace it. Empty values such as "a=" still need a look, because I am not sure what splitString returns for them. The test should set "Sid=YWJj==; Path=/; HttpOnly" and assert that the next request's Cookie header contains "Sid=YWJj==;".